The IDEA helper `Encrypt` and the SM4 helper `SMS4` still drive Bouncy Castle's low-level block-cipher classes directly. They manage output buffers by hand and trim the result themselves. They should do their symmetric work through the standard Java `Cipher` API with the Bouncy Castle provider, like the code around them.

The public methods, their parameters and the bytes they produce must stay exactly as they are. Existing callers and stored ciphertext must keep working. It must not matter whether any provider has been registered globally.

Today `process` in `Encrypt` wraps an `IDEAEngine` in a `PaddedBufferedBlockCipher`. It calls `init` with a plain `KeyParameter` and sizes an output array with `getOutputSize`. It feeds the data through `processBytes` and `doFinal`, then copies out the used length. `SMS4` does the same with `SM4Engine`. Neither sets a mode, so both run ECB with the buffered cipher's default PKCS7 padding. For 8- and 16-byte blocks, that padding is what the provider calls "PKCS5Padding". I can therefore ask for "IDEA/ECB/PKCS5Padding" and "SM4/ECB/PKCS5Padding" and expect byte-identical output. That lets `doFinal(data)` replace all the buffer handling.

I will hold one static `BouncyCastleProvider` instance in each class and pass it to `Cipher.getInstance`. The other route is to look the provider up by name, but that depends on someone having called `Security.addProvider`. Passing the object keeps both helpers independent of global registration, and it cannot pick up another provider's IDEA or SM4. The boolean direction flag becomes the `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE` int, and the key goes in as a `SecretKeySpec`. The `String` overloads in `Encrypt` keep calling `key.getBytes()` as now.

Failures will now show up as JCE exceptions, such as bad padding, illegal block size or an invalid key, not Bouncy Castle's own. Every public method already declares `throws Exception`, so no signature changes, but callers that catch specific types still need a look. Key-length checks through the provider may also differ from the bare engine's, which I still need to confirm. Tests should round-trip data through both directions and compare SM4 output against the other SM4 path in the project. Known-answer checks would pin the ciphertext so the padding stays unchanged.